Several screens carry casts that add nothing: the exchange search screen casts the chosen agent entry to Serializable before handing it back. These casts clutter the code and hide the real element types. The screen should return the same result without the redundant cast.

When a row is clicked, NewExchangeSearchActivity builds an Intent, puts agentlist.getAgentlist().get(i) under the key "gameinfo" cast to Serializable, sets result code 1 and finishes. The list's element type probably already implements Serializable, so the cast only restates the type. Once it goes, the java.io.Serializable import is unused and should go too. The same clean-up applies to the raw Collection casts in OpenServiceFragment, the GoodscommonBean casts in QQCoinActivity and the Serializable cast in RechangeSearchActivity.

Without the cast, the compiler chooses the putExtra overload from the element's static type. I need to confirm that this type implements Serializable. I also need to confirm that it does not implement Parcelable as well, because then the call would be ambiguous or would bind differently. Either way the receiver would have to read it back differently. A test should check that the exchange screen still receives result code 1 and that the "gameinfo" extra deserialises to the entry at the clicked position.